On the pasur table, each seat label is laid out with its top-left corner at the point its modifier gives. The table hands out seat anchors as centres (centerX, the side insets), so captions sit off to the side. Labels should be centred on their anchor point instead.

Right now SeatView passes the caller's modifier straight to BoxLayout.boxWithContent with no alignment. So the box takes the offset's point as its top-left corner, and the caption text grows right and down from there. The table code computes its seat anchors as centre points: centerX for the top and bottom seats, and the side insets for the others. A wide caption such as a name plus hand count therefore sits visibly right of centre, and its offset changes as the text changes length. I'll make the box zero-sized at the anchor by applying SizeModifiers.size(modifier, 0f). Then I wrap the content with wrapContentSize(LayoutUtils.CENTER, unbounded = true), so the text overflows evenly around that point.

The alternative is to have callers subtract half the measured width. That would push measurement into the table, and it breaks each time the caption text changes. The rummy drawSection is being reworked the same way, with centre as its default, so the two tables stay consistent. Because unbounded is true, a long name is not clipped to the zero box. The turn glow colour and the ignored flags and seed stay untouched. A test should check that the caption's centre lands on the anchor for short names, long names and the own-seat fallback name.